The Javadoc on TicketYearGateway's fetch and validate methods understates why the maps must be HashMaps and why validate builds its own request. Someone reading it could pass another Map type, or reuse the shared session instance, and break the card lookup or the auth-code check. The comments should say so plainly.

The comment on fetch says the card services' requests take the map as a HashMap because the card models build it that way. That reads like a loose preference. The real constraint is that the requests cast the map, so any other Map implementation would fail at the cast. I want the comment to say exactly that, so nobody switches to a different map type. The note on validate only says the entered auth code gets verified. It does not explain why the request is constructed as its own object and not taken from the shared session instance.

That shared instance is the signed-in UserSession, which AuthCodeVerifyRequest.getInstance cannot cast. I should still check that getInstance really casts, but that explains the separate object. Only the comments change; the behaviour of fetch and validate stays as it is, so no new test is needed.